The callback parameter names in the view models are misleading. In UserControlViewModel, the cached user profile, version info and referral results all arrive in a parameter called classModels. The server responses for the profile and for version info are both called singleUserProfiles, even when the payload is a VersionControlModel. The same copy-paste naming shows up in the quiz and pages view models. Anyone reading or debugging these callbacks has to check the generic type to learn what the value really is. I want names that say what each value holds, and no change in behaviour.

Each fetch in UserControlViewModel follows the same pattern. An observer reads from the offline cache, and its onNext wraps a non-null result in a CommonResponseSingle with success set to true and posts it. A single observer calls the server, and its onSuccess saves getData() to OfflineCache under a key such as "USER_PROFILE_FILE" or "UPDATE_INFO", then posts the response. The logic is fine. The parameter names are not. They look like leftovers copied from a class-list screen: classModels appears for UserProfile, VersionControlModel and ReferralModel alike, and the version callback's response is named singleUserProfiles. The logout error path also creates a throwaway local Object just so it can post it.

I'll rename only the identifiers. In each onNext, the parameter will be named after its type: userProfile, versionControlModel, referralModel. Every server onSuccess parameter will become response, which matches the local named response that the cached branches already build. I considered pulling the repeated wrap-and-post code into a shared helper, since these blocks are nearly identical. I decided against it because that changes structure for little gain, and it would mix a behavioural-looking change into what should be a purely cosmetic one. In the logout onError I'll inline new Object() into postValue. It posts the same placeholder with one less line.

To keep behaviour identical, each rename has to cover the null check, the setData call, the getData passed to saveOffline, and the postValue argument. Missing any one of them either fails to compile or, in a scope where a field shares the name, quietly binds to the wrong variable. The null checks on @NonNull parameters stay as they are. Removing them is a separate decision. The cache keys and the order of save before post also stay unchanged, because the cached read on the next call depends on that ordering.

The same naming problem exists elsewhere, so I'll fix those files too. In QuizViewModel, the subject onNext callbacks use courseModels and will use subjects. The onSuccess callbacks for subjects and chapters will use response and pass response.getData() straight to saveOffline, dropping the temporary list. The keys "SUBJECT_FILL" + subjectId and "CHAPTER_FILL" + chapterId stay the same. PagesViewModel's onSuccess gets response in place of usersCommonResponseSingle.

Since nothing should change in behaviour, a test should confirm exactly that. With a faked cache returning a profile, the LiveData should get success=true with that data. With an empty cached subject list, nothing should be posted. After a server success, the payload should be saved under the same key before the observer sees it. On logout failure, a non-null placeholder should still be posted.